The settings store for the program's preferences, kept as a properties file in the user's home folder, covers only part of what the preferences pages now offer. There is no way to persist the default view a collection opens in, the date format, the UUID representation, which data types the table, tree and JSON views show in colour, where the mongodump/mongorestore tools and the mongo shell live, which JDBC driver jars to load, or which SSH profile is in use. Choices made in those pages should survive a restart, and unset values should fall back to sensible defaults.

Right now the settings class wraps a Properties object, `props`, and offers one typed getter and setter per preference, such as `setEditorFontHeight`, which goes through the shared `set` helper with a fixed key. The preferences pages, including the collection view page, and the document table and tree views need more settings than it has. I also want a generic way to read and write a setting by a key object from `t3.utils.prefs.keys.SettingNames`. Then pages that only deal with plain strings don't each need a dedicated method. So I'm adding `getString(SettingNames)`, which falls back to the name's own default, and `setString` next to the typed accessors.

For the enum-valued settings I store the constant's `name()` and read it back with `valueOf`, with a fixed default. `CollectionViewMode.TABLE` is the default for the collection view and `DateFormatMode.ISO` for the date format. The UUID representation is stored the same way, by name. Path-like settings, meaning the mongo tools folder, the mongo shell path and the SSH profile name, default to the empty string. The doc comments say empty means "find it on the PATH" for the tools and shell, and "none" for the profile.

For the list settings I considered numbered keys such as `colors.tableTypes.0`, `.1` and so on. Removing stale entries when a list shrinks makes that messier than it's worth. Instead I keep each list in a single property joined with newlines, behind two private helpers, `getList` and `setList`. An unset or empty property comes back as an empty immutable list, not as a list holding one empty string. That edge case matters because `"".split` would otherwise give one blank entry. The colour filters for the table, tree and JSON views and the JDBC driver file list all use these helpers. The helpers assume no element contains a newline, which holds for type names and probably for file paths.

New imports are needed for `CollectionViewMode`, `DateFormatMode` and `SettingNames`. The pages and views that consume these accessors need wiring too, and I still need to check where the getter for the UUID representation and a setter for the SSH profile are expected to come from. Tests should pin down a few things. The enum settings must round-trip and return their defaults when unset. The list settings must return an empty list when unset and keep order across a set and a get. The string settings must default to empty. Applying the collection view preferences page must write values that read back unchanged.